When a previously submitted spot record is reloaded for editing, the three photo sections can go over their limit of 3 items. They also lose track of whether a video is already attached. The picker should only let users add as many items as are still free in each section. It should also respect any video already present in the first two sections, so saved data stays consistent.

When spotBean comes back, the code clears imageList1, imageList2 and imageList3. It fills each from menImg, shopImg and pingImg, then appends plusPath when a list holds fewer than 3 entries. It never updates the state the picker probably relies on: maxNumber1/2/3 and isVideo1/isVideo2. Those keep whatever values they had before, likely the defaults for an empty list. So after loading existing images, the user could probably pick up to the full count again and overshoot 3. The video checks would also miss a video the server already has.

I'll set each maxNumber to 3 minus the list size right after addAll, before plusPath is appended, so the placeholder isn't counted. isVideo1 and isVideo2 get reset to false, then set true if any loaded path passes MediaFile.isVideoFileType. The third section gets only the count, which suggests it has no video tracking, but that still needs a look. A test should load 0, 2 and 3 items with and without a video path. It should check that the remaining count is 3, 1 and 0, and that the flag matches.